The class that dispatches queued UI and sync actions by kind no longer builds against the rest of the project. It refers to a coroutine-scope type, a pending-row type and row fields (`pending`, `rowId`) that the sync engine and coroutine code no longer expose under those names. Sibling classes are being moved to the standard Kotlin coroutine and collection types at the same time. I want this class to compile and behave as before. That means the revert of a pending row, the dependency check before deletes, the coroutine launches and the in-place list filtering should all keep working against the current sync model.

Right now `ActionTask` switches on `kind` and casts `first` and `second` to whatever each branch needs. Several of those casts name types that the surrounding code has moved away from. The launch branches (the kind 8 constructor and case, case 12, and the default branch) cast to `w8.t_2` as the scope. Case 4 casts `second` to `PendingItem`, reads `rowId` from it, and checks `record.pending`. The dependency loop reads `localRow.rowId`. The removal branch for lists without random access tests `n8.a_2` and `n8.b_2`. Sibling classes such as `BiometricCheckEffect`, `ProfileImageSaver`, `AppActions` and `TaskLambda` are switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SyncFlight` and `engine.store`. Once they do, this file's references stop lining up with them.

I'll fix it by pointing each reference at the type or member that actually carries that meaning. I won't add adapters. Every scope becomes `kotlinx.coroutines.CoroutineScope`, in the kind 8 constructor and in each branch that casts it back out. The scope is still only handed to `w8.v_2.u`, so only the declared type changes. In the list branch, the marker checks become `KMappedMarker` and `KMutableIterable`. A list that is a Kotlin read-only collection, not a mutable one, still goes to `m8.z_2.g` with "kotlin.collections.MutableIterable" and throws. I could have cast everything to `Object` to make it compile, but that would hide mismatches the compiler should catch.

Case 4 needs the most thought, because it changes what identifies the row. The item passed in is a `SyncBlock`, and `findRow` is called with its `entity` and `cloudId` rather than a local row id. That fits `TaskLambda`, whose update there matches `sync_rows` on `entity`, `cloud_id` and `revision`. I still need to check that `findRow`'s second parameter really is the cloud id and not the local one. Passing the wrong id would quietly find no row or the wrong row. The guard keeps its shape but tests `record.dirty` in place of `record.pending`. A row that is not dirty, or whose `revision` differs from the item's, is refused with the same Arabic "row changed, refresh and retry" message and is not reverted. The null-record path and the use of `syncEngine3.store` for the writable database stay as they are.

In the dependency loop, `rowId` now comes from `localRow.localId`. The hashCode-based string switch over `entity` is untouched, and entities not listed there still skip the dependency check. Here the local id is the right key, since dependents point at local rows. I should confirm that the queries in that switch take a local id and not a cloud id.

Other things still need a look. Whatever constructs a kind 4 `ActionTask` now has to pass a `SyncBlock` and not the old pending type. Callers of the kind 8 constructor must pass a real `CoroutineScope`. Any other code that reads `pending` or `rowId` on `SyncRecord` will break the same way. The duplicated `SyncFlight` import in `TaskLambda` is harmless, but I may as well tidy it while I'm there.

For tests, I want a revert on a dirty row whose revision matches the item to go through. The same revert should fail with the refresh message when the row is not dirty, and again when the revision differs. A delete attempt on an entity with dependents should find them by the local id. In-place filtering of a read-only Kotlin list that is not `RandomAccess` should still throw, while a mutable non-random-access list should have its matching items removed.